On devices older than API 18, tapping the notification-access button never lets the user past the first screen. Those versions have no notification listener to enable, so the setting is always empty and the app keeps treating access as missing. Below API 18 it should close the screen and mark the first screen done, as it does when access is granted.

In onClick, the code reads Settings.Secure "enabled_notification_listeners". If it is null, or does not contain this package, it takes the missing-access branch, which ends in activity.finish(). Otherwise it finishes and writes first_screen false through activity.preferences. The comment says a null setting means no listener is enabled. That holds from API 18, but on older systems notification listeners do not exist, so the value is always null. Those users keep first_screen set and see the screen again on every start.

I wrap the existing check in a guard. It runs when Build.VERSION.SDK_INT >= 18, or when the setting is non-null. Below 18 with a null setting, the else path does what the granted branch does: finish and commit first_screen false. I keep the existing branch unchanged and update both comments to match. Below 18 with a non-null value, the old check still runs. Build may need importing. A test should pin down three cases: below 18 with null clears first_screen; 18 and up with null still takes the missing-access path; a granted package clears it.